When loading the next page fails on the team achievement list, the income tab or the list of profits to cash out, scrolling again skips the failed page and its rows never appear. A failed page should be requested again on the next scroll.

In MyAchieveActivity, the failure callback ends the refresh and load-more animations and shows a toast, but it leaves pageIndex alone. The success branch for code 1 also returns early when the AchieveBean is null, so an answer that carries no data is treated like nothing happened. The load-more path probably raises pageIndex before it sends the request. After a failure, pageIndex then points at a page that never arrived, and the next scroll asks for the page after it. The same thing probably happens in InComeFragment and in CashSelectListActivity, where the counter is pageNo.

I could move the increment so it happens only on success, but that means changing the request path on all three screens. It is simpler to step the counter back by one wherever a page fails. That covers the failure callback and the null-data return here, and in InComeFragment it covers a code other than "0". The pageIndex > 1 guard keeps a failed fresh load at page 1. InComeFragment's failure callback also needs to end the refresh and load-more animations, as MyAchieveActivity's already does, and its field comment should describe the new meaning of pageIndex.

A test for each screen should fill just over one page of data, wait for the first page, make the next request fail once, and scroll to the end. After the toast appears, a second scroll to the end should bring the final row in.